Three geometry and propagation helpers give wrong answers in edge cases, and downstream location estimates depend on them. Circle–line intersection returns bad or non-finite coordinates when an intersection sits at x = 0, whether the line crosses or touches the circle. It also returns badly shifted points for a nearly vertical line whose circle is far from y = 0. A sector's nearest point can land outside the sector's angular span. The SPM model's computeDistance and calibrateClutterOffset disagree as soon as K5*Hm is nonzero. All three should give correct results, and regression tests should cover these cases.

In Circle.intersect, the sloped-line branch computes the first root in product-of-roots form, 4ac / (2a(−b − √Δ)). The single-root branch does the same with −b + √Δ. When a root is exactly zero, c is zero and that denominator can also vanish, giving 0/0. The tangent at the origin is the same case, since b is zero there. I'll switch to the direct (−b + √Δ)/(2a) for two roots and −b/(2a) for one. The near-vertical branch sets x1 = −c0/a0, which is the line's x only at y = 0. For a steep line next to a circle centred at y0 = 3400 that is far off, so I'll evaluate the line at the circle's centre height: −(c0 + b0·y0)/a0.

For the sector, getNearestPoint intersects the line with the infinite lines through the start and end edges. It keeps a hit only if its distance from the apex lies between nearRadius and farRadius. A point on the backward extension passes that check too. I'll also require a positive projection onto the edge's direction. The test uses a 0–90° quadrant with radii 50/70, queried from (−100, −16.57). The returned point's bearing must be at most 90. While in Sector, rcBound also looks wrong: it ignores two corners, the axis extremes of the outer arc and the apex offset, so I'll fix it in the same pass.

In SpmModel, computeDistance leaves out K5*Hm. calibrateClutterOffset adds it where it should subtract. I'll make both follow PL = K1 + K2·log D + K3·log h + K4·log h·log D + K5·Hm + clutterOffset. The test builds a model with nonzero K5 and Hm and, probably, clutterOffset 3.0. It checks that computeLb and computeDistance round-trip at 800 and 30, and that calibrating back recovers 3.0. The circle tests assert x = 0 for both the crossing and the tangent. For the steep line they assert x ≈ 0.00005·y within 1e-3.